Looking up a string resource by its name in the error dialog factory goes through an unclear helper, `d_2.M`. Its name says nothing about what it does. The lookup should use a clearly named, shared app-context helper so callers can read and maintain it easily.

Today `resolveText` calls `d_2.M(builder.context, token)` to get a string resource id for a token. An id of 0 means no resource matched, and the token is then shown as literal text. The name `d_2.M` is unclear. `SimpleEntryViewHolder` uses the same call for its label id, and other code reaches the same helper for unrelated jobs, such as the null-or-empty check in `TicketCallback`. I want each job to sit behind a descriptive name. `AppContextHolder` is also imported today from two differently named packages. So I am consolidating on `app.context.AppContextHolder` and giving it `stringIdByName(context, name)` for this lookup.

The behaviour must not change. It still takes a context and a name and still returns 0 when nothing matches, so the 0-means-literal fallback keeps working. Every caller of the old helper needs updating, and some of those files are probably not among the ones I have looked at, so I still need to search for them. A test should check that a known resource name resolves to its string, and that an unknown token comes back unchanged.